The request helpers in this class hold the full request URL in a local called `urll`, and the GET helper holds its query string in `parm`. Both read like typos, and they make the overloads harder to scan and review: a reader has to stop and work out whether `urll` is a separate value from `url`. I'd like these locals given clear, correctly spelled names across the `HttpSend` overloads. Nothing else should change: the same URL and query string must be sent and logged, with the same headers and body parameters.

Every `HttpSend` overload here starts the same way. It prefixes the caller's relative `url` with `SERVER_ADDRESSS` into a local named `urll`, builds a `RequestParams` with the token, hands `urll` to `http_.send`, and prints it after the "请求的网址-》" label. The GET-capable overload also builds a query string with `getParams(key, value, "")`, stores it in `parm`, and appends it to `urll` after a "?". The logic is fine. The trouble is that `urll` sits one letter away from the parameter `url` it is built from, so a quick read can easily mix up the relative path and the full address. `parm` is a clipped, ambiguous name in a method that also has a `RequestParams params` local, which invites the same kind of confusion.

I'll rename `urll` to `address`, since it is the server address plus path, and `parm` to `query`, since it is the text after the "?". I considered `fullUrl`, but `address` echoes `SERVER_ADDRESSS`, which it is built from, and it is clearly distinct from `url`. I'm leaving the constant's own spelling alone. Renaming it would touch every reference to it, and any other class that reads it, so it is a wider change than tidying method-local names.

This is purely a rename of locals, so the only real risk is a name collision or a missed reference. Before I settle on `address` and `query`, I need to check that the class has no field with either name. If one existed, shadowing could change which value is read in the few places a field is used. Inside each method, every use of the old name has to move together: the concatenation with the query, the argument to `http_.send`, and the `System.out.println` line. A missed spot would not compile, since `urll` would be undefined, so the compiler catches partial edits. That is reassuring.

The overloads I'm touching are the GET/POST one with key/value arrays, the plain bean POST, the `int type` bean POST that also logs `params.toString()`, the bean-plus-`EditText` list one that adds Gson-encoded `content`, the method-selectable bean one, and the key/value POST. There is at least one more overload further down, the one taking `int type, Context context, String url, Object bean`, and possibly others. They probably use the same `urll` pattern, and I still need to look at them so the naming ends up consistent across the whole class rather than half-converted.

Behavior must stay identical. The request method passed to `send` is the same in each overload. The token still goes in a header in some overloads and in a body parameter in others, exactly as now. The cache-expiry call for GET keeps its current form, and the log label text stays unchanged. I won't reorder the send and the println in the methods that log after sending, or move the logging in the `int type` variant, because that would change when output appears relative to the request.

A test for this should pin down that the URL given to `send` is exactly `SERVER_ADDRESSS + url`. For the key/value GET/POST overload, it should also carry "?" plus the `getParams(key, value, "")` output. The same string should appear after the log label. The test should also confirm that the method, headers and body parameters match the current behavior for each overload. A stubbed `HttpUtils` that records its arguments is enough to check this without touching the network.